The group-chat fragment's view model no longer builds against the rest of the message module. The group screen's parent view model, the input-mode constants, the upload client, the IM send call, the Rx lifecycle binding, the subscription helper and the item view models have all been renamed or reshaped. The activity, fragment and generated binding already use the new names. This view model still calls the old ones, so the group greeting screen cannot compile. It needs to use the current APIs without changing behaviour: the voice/text toggle, the recipient list, reply suggestions, and text and voice sending to every recipient.

Right now GroupChatFragmentVM reaches its parent through parentVM() cast to GroupChatParentVM. It reads groupId(), noticeUsersJson() and replyConfig() from it. The activity now hosts a ListViewModel2 and assigns vm.groupId and vm.extra as plain properties before adding the fragment. So the cast target is wrong, and the accessors should become property reads: groupId, extra (the notice-user JSON) and replyConfig. I keep the nullable cast and the ?: "" fallback at every site, including the per-recipient groupId lookup inside the send loops. That way a missing parent still gives an empty id.

The input mode is a SingleLiveEvent, so its state should be read and written through .value, not get()/set(). The same goes for the Drawable and visibility holders, which currently use set(). The fragment's userTypeCommand observer already compares against ChatViewModel.INPUT_TEXT_MODEL. The initial value, the toggle branches and the inputText observer therefore all need ChatViewModel.INPUT_TEXT_MODEL and INPUT_VOICE_MODEL instead of InputMode.text()/voice(). If the view model uses one set of values and the fragment another, the keyboard-reopen path would quietly stop working. This is why I use the same constants rather than leaving a local helper in place. The voice-toggle rule stays as it is: voice mode is refused when the list holds more than one item, and returning to text recomputes sendVisibility by hand.

The infrastructure calls need the same treatment. The old disposable import becomes the RxJava 3 Disposable, aliased to Subscription so the field declaration stays as it is. RxLifeUtil.bindLifecycle(...) becomes the lifeCycles(lifecycleOwner!!) extension on the Single from ChatRepository.sendAssistantMessage. SubscriptionHelper.add/remove become subscribe/unsubscribe in observeVoiceEvent and unUnit. IMMessageManager.sendMessage becomes sendChatMessage. UploadManager.uploadFiles becomes OssUploader.uploadToBucketData, and its callback methods become onKeysResolved and onFinished with read-only Map and List parameters. The failure check only calls isNotEmpty, so the body compiles unchanged. The list items become VoiceMessageVM and AutoReplyItemViewModel, matching the binding classes that now declare VoiceMessageVM.

The soft-input flag write is the one place I'm unsure about. Extras.getShowSoftInputKey() goes away, and the replacement that PrefKeys offers is avatarCheckKey(). That name doesn't obviously describe a soft-input flag. Before I settle it, I still need to confirm that this key is what the fragment or keyboard helper reads back, so that permissionCommand keeps storing false under the key the rest of the screen checks.

Edge cases stay the same as today. Each send posts one IM message per recipient in noticeUsers but adds exactly one local GroupMsgBean, with create_time in seconds (currentTimeMillis / 1000). The input hint switches to the one-free-extra text after a send. Reply items are added only when replyConfig's list is non-empty. The voice path still carries the local file path in the message and the uploaded URL and duration in the FileBean.

A test should check several things. Toggling from text to voice is refused with the toast when more than one item exists. Otherwise it flips userTypeCommand to INPUT_VOICE_MODEL and sets the record bar visible, the more button invisible and the voice toggle gone, and toggling back restores them. After the text mode is restored, sendVisibility follows whether the input is empty. A successful text or voice send, with stubbed repository and IM manager, calls sendChatMessage once per recipient with the parent's groupId and adds a single VoiceMessageVM. With no parent, chatId falls back to "".